The order item type in myType is set and compared as bare numbers 1, 2 and 3 across the multi-food adapter, fragment and grid adapter. The meaning of each number is not obvious, and readers have to guess. The codes should be self-describing so these checks read clearly and stay consistent.

Right now OrderNewMultiFoodAdapter sorts each order's items into groups. It sets myType to 1 when CommonUtil.isAddDish is true, to 3 when CommonUtil.isRetreat says the dish was retreated, and to 2 otherwise. The fragment sets the same three values, and the grid adapter reads them to show the add or reduce badge and to hide the check mark on retreated items. OrderItemDTOListBean already declares TYPE1, TYPE2 and TYPE3 with matching values. Those names say nothing, and nobody uses them, so the literals keep spreading.

I'll rename the constants to TYPE_ADD, TYPE_NORMAL and TYPE_RETREAT and use them at every place that writes or compares myType. I'm keeping plain int constants rather than an enum, because myType is a public int field on a Java bean and the grid adapter's `when` branches on it. The values stay 1, 2 and 3, so behaviour is unchanged. A default of 0 still matches none of them. A test should assert that add, retreat and normal items get the expected constants, and that retreated items still hide the selection mark.